The static `instance` field on MCGuestPersonInfoActivity keeps pointing at a screen after that screen has been destroyed. This leaks the dead Activity and lets other code reach a finished screen. The field should only refer to a screen that is still alive.

Right now `instance` is set to the most recently created MCGuestPersonInfoActivity, and its own doc comment says nothing in the class ever clears it. Once the screen finishes and is destroyed, the static reference still holds the Activity, along with its `context` and the view tree behind it. That keeps them from being collected, and any caller that reaches through `instance` ends up talking to a dead screen. The fix is to override `onDestroy` and null the field there, before calling `super.onDestroy()`.

The one edge case is overlap. If a second copy of the screen is created before the first one is destroyed, `instance` already points at the newer screen. Clearing it without a check would wipe out a live reference. So I only null it when `instance == this`. I also update the doc comment to describe the new lifetime.

Callers that read `instance` can now get null, so they probably need a look for null checks. A test should check that `instance` is null after the screen is destroyed. It should also check that destroying an older copy leaves a newer copy's reference in place.